The fetch-error logging in BaseVisitorIdDecorator builds its FetchErrorEvent and the enclosing client event by writing straight into builder internals: raw fields, presence bits and a numeric payload case. Code like that is fragile and hard to read. It should go through the proto builders' public setters and log the event using the current client log event type, keeping the same error-type value.

Right now the method gets a builder from FetchErrorEvent.DEFAULT_INSTANCE.createBuilder(), calls copyOnWrite(), and writes errorType and bitField0_ on the instance directly. It then does the same for a ClientEvent, setting payload and payloadCase to 281 by hand, and passes the built ClientEvent to logger.logClientEvent. All of this depends on generated internals: a specific bit index, a hardcoded oneof case number, and having to remember copyOnWrite so the shared default instance is never mutated. The logger is currently passed a ClientEvent, so the ClientEvent path has to change to use the current client log event type. I'm switching to newBuilderForType() with setErrorType and setFetchErrorEvent. The setters maintain presence and the oneof case themselves, which removes every magic number. The same cleanup is going into other files, such as LogEventKey and the interaction logging lambda.

The off-by-one stays. The stored value is still errorCode - 1, so I keep that and its comment. The errorProto.getClass() null guard is harmless, so I leave it in place. A test should log a known error code and check two things: the captured ClientLogEvent carries a fetch error event, and its error type equals the code minus one. I should also confirm that the logger's logClientEvent signature accepts ClientLogEvent.